FactionAttributes.apply is wordier than it needs to be. It carries a doc comment that repeats the VIT tier rule, and its health clamp uses a multi-line conditional. I want it tidied to match the leaner style the rest of the faction and network code is moving to, with no gameplay change.

Right now apply runs only on the server. It drops a transient max-health modifier of tiers × 2.0 onto the player. Then, if current health exceeds the new maximum, it sets health down to the maximum. The Javadoc restates the rule and points at FactionCombatHandler, which keeps the two in sync by hand. The neighbouring payload and screen classes are losing similar explanatory comments, so this one goes too.

I'll collapse the clamp into a single setHealth(Math.min(health, maxHealth)). When health is at or below the maximum, it writes back the same value. That probably doesn't dirty the synced data, so the result matches the old branch. Health above the maximum still gets capped, and health is never raised. A test should pin that down: after lowering VIT tiers, health ends at the new maximum, and a player below the maximum keeps their health unchanged.